The two-argument dispatch lambda in this package still carries nine branches, kinds 0 through 8, that draw option lists, text rows, entry items, images, photo images, switch rows and styled surfaces. Those screens no longer go through this dispatcher, so the branches are dead weight. They keep type dependencies alive, make the switch hard to read, and invite mistakes when someone edits the one branch that is still used. Only the default branch, which works on the kind 9 slot layout, should remain, and it must behave exactly as it does today.

Today `invoke` on `SwitchLambda` reads its stored slots and switches on `kind`. Kinds 0 to 8 each cast the slots to their own types and call a different composable: `OptionList.content`, `TextRow.content`, `EntryItem.content`, `ua0.imageContent`, `callback3.content`, `toggleContent`, `FilmComposablesKt.PhotoImage`, `SwitchRow.content` and `StyledSurface.content`. Every other kind falls into the default branch, which treats `first` as an `ItemScope` and `second` as an `ItemInfo`. The comment above the switch says so: anything outside 0 to 8 runs the default branch, and that branch expects the kind 9 layout.

My plan is to delete those nine cases and keep the default branch untouched. Before I do, I have to confirm that nothing in the project still builds a `SwitchLambda` with a kind from 0 to 8. I also need to check which constructors feed those kinds. Other dispatch lambdas in the package are being thinned out in the same way: `ComposeSwitchLambda2` is dropping its cases 0 and 1, `SwitchingComposeLambda` its case 0 and the constructor that builds branch 16, and `DispatchFunction` its low opcodes. So this is probably one sweep across these dispatchers rather than a standalone edit. If a caller still passed, say, kind 7, the default branch would cast a `String` to `ItemScope` and fail at runtime. That is the main edge case, and the search for call sites is what rules it out.

I considered keeping the cases and making them throw, or guarding `kind` at the top of `invoke`. That only moves the dead code around. Another option is to collapse the switch entirely now that only `default` is left. I prefer to leave the `switch (kind)` with its default branch as it is. That keeps the surviving body byte-for-byte the same, so I don't risk touching its flag handling. The removed branches were inconsistent with each other. Some passed a fixed constant to `updateChangedFlags`, some set the low bit on its input, and cases 4 and 5 set it on the result. I don't want to disturb whatever the default branch does with `mask`.

With the branches gone, two imports lose their only users. `java.util.List` was needed only for the `options` cast in case 7, and `androidx.compose.ui.graphics.Color` only for case 8, so both go. `ArrayList`, `Function0`, `Function2`, `Composer` and `RecomposeScopeImplKt` stay imported. I should verify that each of them is still referenced by the default branch or elsewhere in the class. I also need to check whether the types these branches referenced exist solely for them, such as `TextRow`, `SwitchRow`, `StyledSurface`, `SwitchAction` and `GradientSpec`. Whether their own files can go as well depends on other call sites, and I will look at that separately.

Beyond the imports, the unit result and the locals read before the switch remain. Captures that only the deleted branches used, like `fifth` and `sixth`, may still be read by the default branch, so I will leave the field reads alone unless they become clearly unused.

A test should construct the lambda for the kind 9 layout, with an `ItemScope` and `ItemInfo` in the first two slots. It should invoke it with a composer and a changed value, and check that the same composable is reached with the same flags as before and that `Unit` is returned. It should also confirm that the project compiles without `List` and `Color` imported here, and that no remaining code path constructs the dispatcher with kinds 0 through 8.